The province/city picker misbehaves in several ways. When province data is already cached, the province list appears but the city column stays empty until the user taps a province. A bad server reply can be cached and then block every later load. Tapping provinces quickly can mix cities from different provinces or show stale ones. When the located province is not in the list, a blank entry appears at the top. The picker should always show the first province's cities, cache only usable data, show only the last chosen province's cities, and never show a blank row.

The picker fills its left column from one of two sources, depending on selectDestination. It uses a cached string under "part_province_data" or "province_data" when one exists. Otherwise it calls loadProvinces or requestProvinceTravel. Only the network callbacks go on to call loadCitiesByProvince for provinces.get(0). The cached branch stops after parseProvinces or parseAllProvinces, so on every launch after the first the right column is empty. The fix is to load the first province's cities on the cached path too. I'll put that in a small helper that both cached branches call. When the cache parses to zero provinces, nothing would otherwise end the loading state, so the helper dismisses the dialog in that case. The network paths probably already close it in their own callbacks, but that needs a check.

The caching is also too eager. loadProvinces stores any non-empty content before parsing it. requestProvinceTravel stores whatever arrives, including null or an error body. Once a bad string is stored, the cached branch is taken forever and the network is never asked again. So in both callbacks I'll move the store inside the provinces.size() > 0 check, next to the existing loadCitiesByProvince call. I could validate the cache on read and fall back to the network instead, but never writing bad data is simpler. It also keeps the read path as it is.

loadCitiesByProvince clears cities before each request but doesn't notify the adapter. The old cities stay on screen until a reply with cities arrives, and an empty reply leaves them there for good. The bigger problem is ordering. parseCities appends, and nothing ties a reply to the province that requested it. If the user taps province A and then B, A's late reply can land after B's, or both can land on top of each other. So I'll record the latest requested id in a field, requestedProvinceId. The provinceId parameter becomes final so the callback can compare against it, and parseCities is skipped when the ids differ. Cancelling the earlier request through the HTTP client would be neater, but that client's API is unclear, and an id check works whatever the timing. I'll also call cityAdapter.notifyDataSetChanged() right after clearing, so the column empties at once.

The id check does not cover the same province being tapped twice. Both replies pass, and since parseCities appends, the list would hold duplicates. So parseCities will clear cities just before addAll, inside the existing non-empty branch. An empty reply then leaves the list empty, which is already what the clear in loadCitiesByProvince shows. The highlight and notify code in that branch stays as it is.

moveLocateProvinceToTop starts with a new City() and always puts it at the front. When locateProvinceName matches no entry, that placeholder becomes a blank first province. Worse, provinces.get(0) is then the placeholder, so its id is what gets sent when the first cities load. I'll start from null and add the city only when a match was found. The rest of the list is appended as before.

Tests should cover four things. On the cached path, the first province's cities are requested, and an empty cached list dismisses the dialog. A reply that parses to no provinces writes no cache key in either mode. With two quick province requests answered out of order, only the later province's cities show, and a repeated request for the same province doesn't duplicate rows. When the located province name is missing, the list has no blank first entry and the first real province's cities are loaded.